The nearby stores list has several faults. Each store's name appears where its address should be, and its address where its name should be. When the request fails because the network is down, the user does not reliably get the "请求数据失败，请检查网络是否连接！" message, and the screen can fail at that point. After a location fix, the list ignores the chosen distance and ordering. The screen should show names and addresses correctly, always tell the user when loading fails, and request with the current filter, using 2000 as the default distance.

When the map reports a location, onLocationChanged builds the address and calls requestNearby("2000", 0, location). That hard-codes the radius and order and bypasses the fragment's own distance and order fields. The distance field also has no value of its own. The parser swaps two fields: setStoreName reads "storeaddress" and setStoreAddress reads "storename". That explains why the list shows them the wrong way round.

The failure path has two problems. onFailure runs on the HTTP client's callback thread, not the main thread, and it calls toaster.showMessage from there. A dialog has to be shown from the main thread. I also see nothing in onCreate that creates the toaster, so it may not exist yet when a request fails. My fix is to build a DialogHelper from the activity in onCreate and to post the showMessage call through the fragment's handler. I could make the whole callback run on the main thread, but posting only the message keeps onFailure's logging where it is. The existing handler is already the pattern for UI work from callbacks.

For the filter, I give distance the default "2000" so that the first request behaves as it does today. Then onLocationChanged passes distance and order. order is an int, so it already starts at 0, which is the value used now. Any filter change the user makes before the fix will then carry through. I should check whatever else writes distance and order to confirm they hold values the API accepts. Tests should pin three things. A failed request shows that exact message in a DialogHelper dialog. A parsed item puts "storename" in the name and "storeaddress" in the address. A location fix sends the default distance of 2000.